When generating a user or device PKCS#10 certificate request, a failure while signing the request is logged but the method carries on. It then builds a certificate request from an incomplete p10 request. Likewise, if the private key cannot be encrypted with the supplied password, the request is still built with no encrypted key. Callers get back an object that looks valid but is unusable. Both request-generation paths should instead report failure clearly, with an error logged and no request object returned, so that callers can detect the problem and react rather than failing later.

Right now, in both generateUserP10Request and generateDeviceP10Request, the SignatureException handler logs the error and prints the stack trace. Execution then falls through to the construction of the CertificateRequest. At that point p10request is probably null or only half-built. The code passes the result of encryptPrivateKey(password, this.m_privkey, salt) straight into the CertificateRequest constructor. From the way it is used, that call returns an EncryptedPrivateKeyInfo and can evidently return null on failure. Nothing checks for that null.

My fix is to return null from the SignatureException handler, after logging the usual TRACE "Exiting" line so the trace stays balanced. I will also pull the encryptPrivateKey call out into a local EncryptedPrivateKeyInfo, test it for null, and if it is null log an ERROR naming the method and the encryption failure, log the exit trace and return null. Returning null matches the contract these methods already seem to have on other failures. Throwing a new exception type instead would force changes in callers that I would rather not make here. Keeping the user and device methods parallel keeps them easy to compare.

Some details need care. The trace strings must name the right method in each path, because copying between the two methods makes it easy to get them wrong. The broader catch blocks that follow are not touched: catch(Exception e) in the user method and catch (NoSuchAlgorithmException e) in the device method. A new early return inside the try does not interfere with them. I also need to confirm that EncryptedPrivateKeyInfo is already imported in this file, or add the import. Callers of both methods probably need a look to make sure they handle a null return rather than dereferencing it.

Tests should cover three cases. First, a signing failure makes each method return null instead of a CertificateRequest. Second, when encryptPrivateKey yields null, for example because it is stubbed or given a bad password or salt, each method returns null. Third, the normal path still returns a request whose encrypted key is not null.